Tapping one of the gesture, voice or emoji toggles in the candidate bar while another is open leaves the tapped toggle unchecked even though its page opens. Its next tap then re-opens the page instead of returning to the keyboard. The tapped toggle should stay checked, and tapping it again should close its page.

In onCheckedChanged, each of cb_gesture, cb_voice and cb_emoji calls hiddenState with its own index whether b is true or false. hiddenState probably unchecks the other toggles. When I check gesture while emoji is open, hiddenState(0) unchecks emoji. That fires emoji's handler with false, which runs hiddenState(2) unconditionally and unchecks gesture again, the toggle that was just tapped. Clearing the others only makes sense on a check, so I guard each hiddenState call with b. An uncheck then only calls showX(false) and leaves the other toggles alone. A reentrancy flag or detaching listeners around hiddenState would also work, but they add state for no gain over the b check. The existing order still holds. The others fire with false first, which goes back to the keyboard, and then the tapped toggle's showX(true) runs, so its page is what ends up shown.

A test should tap emoji, then gesture, and assert that gesture is checked. A second tap on gesture should then leave the KeyBoardPager shown.